In UsageTable.parse, the names mislead. The int parameter is called "feature" and the result is called "root", but the value is flag bits and the object is a flat table of entries, not a tree root. Rename both so the method reads as what it does, with no change in behaviour.

Right now parse(String source, int feature) builds a UsageTable named root. It passes feature to the constructor, adds each non-null UsageEntry parsed from the source lines to root.entries, sorts those entries, and returns the table. Nothing here is hierarchical, so "root" suggests a structure that does not exist. "feature" hides the fact that the int is a set of flag bits that goes straight into the constructor. I want the parameter called flagBits and the local called table.

This is a pure rename inside one method, so the signature's types and the logic stay the same. Callers pass the argument by position and need no edits. The method's doc comment does not mention the parameter name, so it still reads correctly. I should probably check whether the constructor's own parameter uses a matching name, for consistency. The same kind of clarity rename fits the local in SearchThread, where folders becomes fileSystem. No new test is needed beyond the existing parse tests, which should pass unchanged: null source gives an empty table, and entries that parse come back sorted.